When the configured callback URL already carries a query string, the redirect URL built to detect the authorization code is malformed. It gets a second "?" and possibly a slash inserted. Login then fails to recognize the redirect. Callback URLs with existing query parameters should work.

Right now getCompleteRedirectUrl lazily builds mCompleteRedirectUrl by passing mCallbackUrl through appendTrailingBackSlashIfMissing and then appending "?" plus Constants.CODE_KEY and "=". That's fine for a bare callback. If the callback is already something like "app://callback?foo=bar", though, the helper probably adds a slash after the query value, and then a second "?" is appended. The server will instead redirect to the callback with "&code=..." added, so the prefix we compare against never matches.

The fix is to branch on whether mCallbackUrl contains "?". If it does, I use the callback exactly as given and append "&" plus the code key, without the trailing-slash normalization, since a slash would corrupt the last parameter value. Otherwise I keep the current behavior. The result is still cached in mCompleteRedirectUrl. An edge case I'm not handling is a callback that ends with "?" or "&", which would produce an odd separator. Tests should cover a plain callback, which should be unchanged, and a callback with a query, which should end in "&" plus the code key and "=".